When the crash report upload fails (timeout, network or other caught error), the app never exits. It stays alive in a broken state after an uncaught exception. The process should end once the report attempt finishes, whether the post succeeded or failed. That way a crash always terminates the app instead of leaving it hanging.

Right now the uncaught-exception handler starts a new thread that posts the crash report. `MyApplication.exitApp()` runs only after `httpClient.execute(httpPost)` returns. Every caught failure, such as `InterruptedIOException` or the generic error branch that sets `r.exceptionMsg`, only logs and records the message. The `finally` block aborts the post and shuts down the connection manager, and nothing ends the process. No previously installed handler is called either, so nothing else terminates the app. `exitApp` also depends on `currentActivity`, so even on success it may not be a reliable way out.

The fix is to end the process unconditionally in `finally`, after `httpPost.abort()` and the connection-manager shutdown, using `android.os.Process.killProcess` on `myPid()`. I'm not calling `exitApp` from each catch branch because that duplicates code and still carries the `currentActivity` dependency. On success `exitApp` still runs first, and the kill after it is harmless. I also need to update the class comment and the inline comments so they describe the new behaviour. A test should check that the process exits on a successful post, on a timeout, and on any other caught error.